Every rotated or scaled texture draw in CustomBatch creates a new TextureRegion. During busy frames this produces constant garbage, which can bring on GC pauses and stutter. Drawing a texture with rotation should no longer allocate an object on every call, and the output should look the same as before.

The draw(Texture, ..., rotation, ...) overload works out u, v, u2 and v2, swapping v and v2 when needed. It then wraps the texture in a new TextureRegion(texture, u, v2, u2, v) and passes that to drawWithDepth. That is one allocation per sprite per frame, and nothing outlives the call. I'll keep one final TextureRegion field on the batch and fill it in each call with setTexture and setRegion(u, v2, u2, v). The argument order stays the same, so the UVs do not change. I'd rather do this than add a drawWithDepth overload that takes raw UVs, because that would copy the vertex-building code.

Reusing the region is only correct if drawWithDepth reads it at once and never keeps a reference. I still need to check that, and I'll state it in the field's comment. The batch is probably used from one thread, so a shared field is fine. It is also worth checking that setRegion with float UVs gives the same result as the constructor, including regionWidth and regionHeight, since the constructor probably calls the same method. A test should draw with rotation, including a flipped case, and check that the vertex UVs match what the old code produced.